Network calls in MomentDetailActivity (loading the author and liking), and in many other screens and support classes, get their threads from calls that are hard to read: f3.hplra8.ry09() and v2.hplra8.beh24(). Nobody can see which thread does the request and which gets the result. They should use plain, recognizable RxJava schedulers, with the request off the main thread and the result on it, the same everywhere.

Right now loadAuthor and the like request in MomentDetailActivity chain subscribeOn(f3.hplra8.ry09()) and observeOn(v2.hplra8.beh24()) before subscribing with a BaseObserver. It is unclear what those two calls return. Going by usage, the first is probably an IO scheduler and the second the Android main thread, since the observers update the UI. I want the standard names, Schedulers.io() and AndroidSchedulers.mainThread(), so a reader knows the threading at once. I import both in each file. I am not adding a shared transformer or helper here. Several classes, such as AppConfigSupportImpl and PhotoPreviewPresenter, already route their calls through one local wrapper, so a direct swap in each spot is the smallest edit and easy to review.

The same swap applies to EvaluatePopupSubscriber, LikeMeFragment, RechargeActivity, HomeRecommendFragment, ConversationActivity, CheckSupportImpl, UpdateAppSupportImpl and other files. I still need to search for any call sites I have missed. One point needs checking: io.reactivex.android.schedulers.AndroidSchedulers must resolve, so the RxAndroid dependency has to be on the classpath. The odd types such as zdzf0 in onSubscribe stay as they are for now. A useful test asserts that the callback runs on the main looper and the request runs off it.